The tasbih reset observer, along with the other LiveData observers across the app, implements an opaque interface named `c.q.s` with a callback named `d`. That is hard to read and ties the code to an unclear type. The observers should implement the standard AndroidX lifecycle observer contract instead, so the code is understandable and consistent.

ResetObserver holds a TasbihFragment and implements `c.q.s`. Its callback `d(Object)` casts the value to Boolean and, per its doc comment, starts the wave animation when the value is true. That interface and method name say nothing about their purpose. The same pattern runs through many observers: alarm, history, list, map and UI classes.

I'll switch each class to implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`, without touching the method bodies. Adding an adapter layer would keep the unclear type alive, so I'm not doing that. Renaming only this file would leave the codebase split between two contracts. Callers that register these observers, or that invoke `d` directly, still need a look, since they may depend on the old type. A test should observe a LiveData with ResetObserver and confirm that `onChanged(true)` still starts the animation.